The home tab sometimes shows rows for the wrong sku, or none at all. The presenter hands the sku list to the home fragment first and only afterwards marks which sku is selected. The fragment reads the selection the moment it receives the list, so it can find nothing marked yet. The home rows should be those of the sku that ends up chosen.

Today `setHomeList` walks the list right away and looks for the bean whose `isSelected()` is true. If the content fragment exists, it calls `content.refresh(bean)`. Otherwise it stores that bean in `pending`, and view creation refreshes from it later. Both paths take a snapshot of the selection at hand-over time. The presenter sets the selected flag probably only after the call returns, so the snapshot is empty or stale. I keep the whole list instead of one bean, and I look up the chosen sku in a new `loadChosen()`. That method returns early while the list or the content is null. If the view already exists, `setHomeList` posts `loadChosen` to the view, so the lookup runs after the presenter's current handling has finished and the flag is set. When the view is not built yet, the call at the end of view creation does the lookup instead, and by then the marking is done too.

An edge case remains: if no bean is selected, nothing is refreshed, the same as before. The test should build the main screen with a chosen sku and check that the home tab shows the rows for that sku, not for another or for nothing.